The artwork lookup on the content data source is called `fetchSorted`, and its Javadoc parameter names (batchMetas, modNumber, sizeX) say nothing about what it does. The same goes for `fetchCategories`, which returns the app's `LocaleConfig` wording. Callers such as the page fragment's "hes" artwork fetch are hard to read because of this. I want names that say what is fetched: an image of a given type for an optional parent title, and the app wording.

Today `DataSource2` declares `fetchSorted(String, Integer, SortOrder, Callback<Artwork>)`. Every caller passes an image type key ("hes", "tbg", "stt", "bbg" or a version tag), an optional product id, and a SortOrder such as SMALLEST or NEWEST, and gets Artwork back. The name and the documented parameter names hide all of that. In PageFragment the call fetches a "hes" image for `object.getProductId()`, which the name does not reveal. I will rename the method to `fetchImage` and rewrite the Javadoc parameters as imageType, parentProductId and order. I will also rename `fetchCategories` to `fetchAppWording`, since it yields LocaleConfig wording.

This is a pure rename with no change in behaviour. The abstract declaration, every override (CachingContentRepository, OfflineContentProvider and probably others), and every caller have to move together or the build breaks. The offline provider's key building stays as it is, because its stored keys depend on that format. The existing tests only need the new method names.